Our EventBus handlers in the web and live activities switch on bare integers such as 1067, 1040, 8831 and 9003, and the senders post those same numbers. Nobody can tell what an event means without hunting down every sender, and a typo or a reused number fails silently. The codes should be named in one shared place, so every sender and subscriber refers to the same meaning and behavior stays exactly the same.

Today LiveWebActivity's onEvent switches on messageEvent.MessageEventCode with literal cases. 1067 reloads the web view. 1040 parses the JS share-info JSON and, among other things, sets shareImgUrl from "imgUrl". 8831 handles a FollowEventEntity. 9003 sets timeTrackingPaused. The same numbers show up in WebActivity, SpecialWebActivity, KaikeRelatedWebActivity and LiveRoomActivity, and on the posting side in WebRouteBridge.loadWeixinShareInfo (1040) and LiveRoomActivity's follow broadcast (8831). Nothing ties a sender to its receivers except the matching number. I'll put named int constants on a MessageEventCode holder in the entity package, with login codes nested under UserLoginTran, and use them in both the cases and the posts. I'm not switching to an enum. MessageEventCode is an int field on MessageEvent, and an enum would force that type and every poster to change, which is far beyond a pure rename.

The constants have to be compile-time constants (static final int) or they won't be legal as case labels. Each one must keep its exact old value: SHARE_REFRESH as 1067, GET_JS_INFO as 1040, FOLLOW_CHANGED as 8831, SHARE_DIALOG_DISMISSED as 9003. Any other posters of these numbers that I don't convert will keep working as long as the values match. The comment in LiveRoomActivity that still says "case 8831" probably needs a look. There's nothing new to test. Existing event-flow tests, or a check that each constant equals its old literal, should show that behavior is unchanged.